The background traffic monitor keeps appending samples for the whole session when no background speed listener is registered, so memory grows without bound. Samples should only be retained while needed, and each sampling run should start and end with a clean sample list.

Right now each new reading is added to `samples`, and `reportSpeed()` runs only when `IxneBexMonitor.getTMListener().backgroundSpeedListener` is non-empty. If nobody is listening, nothing ever trims the list, as the old comment admits: it grows until the session ends. On top of that, starting sampling resets counters and `sampleBuffer` but not `samples`, and `stopSamplingAndFlush` leaves it untouched too. So stale samples from an earlier run could leak into the next speed calculation.

My plan is that, when there are no listeners, I clear the list and keep only the latest sample. That way a listener that registers later still has a baseline. I prefer this to skipping the add entirely. I also clear `samples` when sampling starts and when `stopSamplingAndFlush` runs, whether or not samples are discarded. A test should check three things: the list size stays at one while there are no listeners, speed reporting is unaffected once a listener is registered, and a stop/start cycle begins with an empty list.